In the account settings screen, tapping the own avatar opens a photo menu (take, browse, edit, delete). That menu and the state behind it are built by hand in the settings fragment. Menu labels and their actions are kept in two lists that must stay in step. The fragment recycles bitmaps itself and hands a reference to itself to static state. This duplicates the app's shared image picker and breaks easily. The settings avatar should use the shared picker, at the avatar size meant for account pickers. Taking, browsing, editing and deleting must behave as they do now, and the chosen avatar must still reach the server, the stored account and the header.

Today the avatar click handler checks that the account's "trillian.settings.avatar" setting is not "0" and then builds the menu inline. It clears `AvatarFlow.menuIds` and fills a `Vector` of labels in step with that id list. Take photo and browse are always present. Edit appears only when `AvatarFlow.pendingEdit` or `AvatarFlow.editedBitmap` is non-null. Delete appears only when `AvatarFlow.avatarBytes` is non-null. It then creates an `AvatarPickerHandler`, prepares `ActivityNavigator` with `AvatarFlow.requestCode` and shows a choice dialog through `AvatarChoiceListener`. `refreshAccountPreferences` sets up the static state by storing the fragment in `AvatarFlow.requestFragment`. It also stores the size and the bytes, turns an empty array into null, clears the pending edit, recycles any edited bitmap and calls `startFlow`. `onDestroy` calls `AvatarFlow.reset()`.

The trouble is that this screen runs its own copy of a flow the shared picker probably already covers. Its correctness hangs on a comment asking that two lists be appended together, and on the fragment remembering to recycle before dropping a bitmap. I could tidy `AvatarFlow` in place, for example by pairing each label with its id. But the dialog building and the static fragment reference would stay, so the duplication would remain. Routing through `ImagePickerHelper` lets the helper own the menu and the image state. The fragment then only supplies the current bytes and the requested size, through `setImage`, and receives the result.

Only the result side has no ready home, so I'll add a small `OwnAvatarListener` that holds the fragment and runs on the UI thread. It reads the active identity's name. When the server protocol version is 8 or higher, it calls `updateAvatar` with a hash (or null) and then `IdentityAvatarUpdate`. Otherwise it falls back to `IdentityUpdate`, passing an empty array when the bytes are null. After that it calls `persistOwnAvatar`, giving the fingerprint, "image/jpeg" and the bytes, or nulls when clearing. It updates `avatarView` only when both the view and the bitmap exist, so a delete leaves the header alone at this point. Any exception is logged instead of propagated, matching how the fragment already handles these paths.

Edge cases to confirm in the helper: `setImage` must treat an empty array as null, so Delete stays hidden when there is no avatar. It must also drop an earlier edit on each refresh, as the old code did. Otherwise Edit could linger after the screen reloads. I still need to check that `clearImages` in `onDestroy` recycles the edited bitmap and releases the listener. The listener holds the fragment, and keeping it after destruction would reintroduce the lingering reference I'm trying to remove. I also need to check that the header still refreshes correctly after a delete, now that a null bitmap skips the view update.

Around the fragment, `avatarSizePx` switches from the registration wizard's server dimension to `accounts_avatar_picker_size`. I need to make sure that resource exists and that its value suits the header. The ordering comment stays true because `setImage` still reads the size inside `refreshAccountPreferences`. The comments that mention `AvatarFlow` should name the helper instead. The `Vector` import may become unused in this file. `AvatarPickerHandler`, `AvatarChoiceListener` and `AvatarFlow` need a search for other callers before anything is deleted.

A test should pin down the menu contents in each state. With no bytes, or an empty array, only take and browse appear. Bytes present adds delete. An existing edit adds edit, and it is gone again after a refresh. On selection, the test should check both protocol branches, including null bytes sending an empty array on the older path and a null hash on the newer one. It should check that the avatar is persisted, and that `onDestroy` leaves the helper holding no image.